Some local variable names in the playlist handling of Podcast39394 are vague. In the two places that reload the current playlist while keeping the user's repeat and shuffle modes, the result is called `tempList`, and the parsed playlist status is called `stat`. These names say little about what the values hold, which makes the load and status paths harder to read and review. The code should read clearly, and its behaviour must not change at all.

Right now, two branches read the user's repeat and shuffle modes and fetch `Podcast39394_PlaylistManager.getCurrentPlaylist()` into a local named `tempList`. If that is non-null, they assign it to `playlist`, restore the two modes onto it and call `syncWithAudioService`. The name suggests a scratch copy, but the value is the freshly loaded playlist that becomes the active one, so I'll call it `loadedList` in both places. Keeping the two branches identical also makes them easier to compare. Further down, the status string goes through `PlaylistStatus.valueOf` into `stat` before the switch. I'll rename that to `playlistStatus` so the switch reads as what it is. Sibling activities are getting the same kind of cleanup, and I'll keep these names in that spirit.

This is a rename of locals only. Each name is scoped to its own block, so there is nothing to clash with. The null check, the mode restore and the sync call stay exactly as they are. I am deliberately not touching behaviour. `valueOf` still throws `IllegalArgumentException` on an unknown status, as the existing comment notes, and I'm leaving that alone. Merging the duplicated load logic into a helper would be a separate change. No new test is needed beyond the project still compiling and the existing load and status paths behaving as before.